The click handler for a radio category reads `RadioActivity.cookieManager` into a local that nothing uses, and it imports `java.net.CookieManager` only for that. This dead read confuses anyone tracing what a category click does. It should go, and the click should behave exactly as it does now.

When a category is clicked, `ActionClickListener` takes the holder's activity and copies `RadioActivity.cookieManager` into a local. It then sets `selectedCategoryId` to the item's id and starts `RadioLoadTask` for page 1. The cookie-manager local is never read, so it is pure noise. The same pattern, dead static reads of `cookieManager`, `Random`, or `DEFAULT_VALUE` placed before the real call or inside empty catch blocks, turns up in the player runnable, the visibility listener, the click dispatcher and the inset listener. Those get the same cleanup so the codebase reads consistently.

I am deleting the local and its import rather than putting the field to use. Nothing here needs cookies. The first unused `getBindingAdapterPosition()` call stays, along with its comment, to keep this focused. One thing needs a look: reading the static field could force `RadioActivity` to be class-initialized earlier. That is probably harmless, because the activity instance already exists by then. The order still matters, with `selectedCategoryId` set before the load task starts. A test should check that clicking a category loads that category.